The listeners that drive the passenger tax screen hold their host screen in a field named `tax`. That reads as if it were a tax amount or record, not the screen. Give it a name that says it is the activity, so the Volley callbacks and click handlers read clearly.

`VehicleErrorListener` reaches into its `SearchClickListener` through `searchClick.tax`. It uses that field to show the "Server is busy" toast, hide the progress bar and disable `getPassTaxButton`. The field is really the `FinalPassengerTax` activity. The name `tax` makes lines like `searchClick.tax.progressBar` confusing, so I am renaming the public field and constructor parameter to `activity` in `SearchClickListener` and in `PassTaxClickListener`. This is a pure rename with no change in behaviour.

Since the field is public and final, every reader has to follow the rename. That covers this error listener, `VehicleResponseListener`, and the body of `SearchClickListener` itself. Other classes that touch `.tax` on these listeners probably exist too and need a check, or the build breaks. Constructor call sites pass the argument by position, so they should not need edits. No new test is needed. A successful compile, plus the existing error-path behaviour (toast shown, progress hidden, button disabled), confirms the rename.